When the search screen is opened with a preset query and tab, from a deeplink or when the user returns to it, nothing runs that search right away, and the screen cannot read back the query it should restore. Users also cannot page further through the channel, playlist or show tabs, and tapping a result does not open its channel, playlist or show. All of this is needed for search to be usable end to end.

Today SearchViewModel keeps query fully private. The screen therefore has no way to read it back when it returns. There is also no entry point that takes the context the screen was opened with, meaning a query, a tab and a deeplink timestamp. I'll make query publicly readable with a private setter, so only the view model writes it. I'll also add onUserContextConfirmed. It sets searchTimestamp and filterTab first. If the query is null or blank, it just refreshes results without forcing. Otherwise it stores the query and launches executeSearch, so the search runs at once and skips the debounce path.

Paging goes through loadNextPage(tab). It maps CHANNELS, PLAYLISTS and SHOWS to their loaders. ALL returns early, because the overview has no pages. A Failure from a loader sets errorLiveData to FAILED_TO_SEARCH and then back to null, so the error fires once and is not replayed. Results are refreshed either way. Result taps go to navigateToResult, which casts navigation to SearchNavHost and calls openResult. The cast assumes the screen is always hosted by SearchNavHost, and that still needs a look. The compose screen also needs to call selectTab and stateFlowView, and the back handler needs updating to match. Tests should cover three things: a blank query only refreshes and leaves query unchanged, ALL paging does nothing, and a paging failure emits the error and then clears it.